The rating-dialog callback names contradict what they report. On ScoreDialog's listener, pressing back fires onYes, tapping the yes button fires onNo, and tapping the no button fires onLater. Every handler in BoostStateManager needs a comment to explain which button it actually handles, and it is easy to wire the wrong action. The callbacks should be named after the event that triggers them: back/cancel, yes click and no click. Behaviour and click logging must stay exactly as they are.

Today ScoreDialog.onBackPressed calls onYes. RateGuideDialog, RateToGpDialog and RateFeedbackDialog call onNo from their yes buttons and onLater from their no buttons. BoostStateManager's three listeners are written around this mapping. For startup, the yes handler shows the speed-tip dialog and the no handler shows the connection-tip dialog. For speed tip, yes calls prefs.markRated and view.hasUsageAccess. For connection tip, yes opens menu feedback. Every listener's back handler only dismisses its dialog. The logic is correct, but each Javadoc has to translate with notes like "yes (onNo)", and that is the smell I want to remove.

I'm renaming the interface methods to onCancel, onYesClick and onNoClick, not swapping call sites. Swapping what each button invokes would flip behaviour in every dialog and every subscriber at once. A rename keeps each method body attached to the same event: the old onYes body becomes onCancel, onNo becomes onYesClick, and onLater becomes onNoClick. Nothing about what runs or which logClick code is sent changes. In this class, that means moving each body under the new name and rewriting the three Javadoc comments so they read plainly.

Other places need the same update. The interface in ScoreDialog, its onBackPressed, the bindClicks comments and calls in all three dialog subclasses, and the CleanContract comment that lists the callbacks. Any other implementer of ScoreDialogListener elsewhere in the project still needs a look, though the compiler will flag any I miss. A test should check three things for each dialog. Back invokes only onCancel. Yes invokes onYesClick and logs the same code as before. No invokes onNoClick. For the startup listener, yes should lead to the speed-tip dialog and no to the connection-tip dialog.